The lazy serializer and descriptor holders in the app.core model classes and enums go through a project-level LazyFactory helper. Its entry point is named inconsistently (lazy, create, lazyOf) across classes. They should all use Kotlin's standard lazy initializer in PUBLICATION mode, so the behaviour is uniform and relies on the standard library.

In AggregatorBlockData, the serializers array holds nulls at indexes 0 and 1 and a lazily built serializer for items at index 2. That entry is created through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a ValueFactory(17). Other classes call LazyFactory.create or LazyFactory.lazyOf for the same purpose. I don't want this file tied to a wrapper whose surface is inconsistent. I'll call kotlin.LazyKt.lazy directly, keeping the same mode and initializer argument, and add the kotlin.LazyKt import. Rewriting the wrapper would leave the naming mess in place, so I'm going around it instead.

The array's length, its null slots and the index of the items entry stay exactly as they are. The same swap goes into every sibling class that builds a Lazy this way. Whether LazyFactory is still used anywhere afterwards needs a check. A test should confirm that serializers[2].getValue() returns a serializer and that repeated calls return the same instance.